ResultsContract still declares its results LiveData using the old results model and state wrapper types. The rest of the results code is moving to the results view model and the SDK's results state type. The contract should declare the same types, so that the session code and the results screen share one live data type.

Today ResultsContract imports ResultsModel from app.session.results and StateWrapper from the SDK's presentation state package. getResultsLiveData returns a MutableLiveData of StateWrapper<ResultsModel>. The results screen is being reorganised under app.results.viewmodel around IdentificationResultsViewModel, with ResultsState as the wrapper. Once the implementers and observers use those types, the contract no longer matches them. I keep the method name and the NotNull annotation and change only the element type to ResultsState<IdentificationResultsViewModel>. I could not have used the IdentificationSessionUi alias, since a Kotlin typealias is not visible from this Java interface, so the contract names the class directly. showPhotos, showProgress and the other members stay as they are.

Every class that implements the contract and every caller of getResultsLiveData probably needs updating too, and those still need a look. Any code that still constructs a StateWrapper or a ResultsModel has to move to the new types as well. There is no behaviour here to test beyond compiling. A test should check that an implementer's live data emits a ResultsState carrying the view model, and that an observer receives it.